PreviewImageActivity is typed against the project-list screen's binding, XfhActivityProjectListBinding, rather than the binding for its own layout. ProjectDetailActivity has the same problem with XfhActivityMainBinding. Each screen's declared binding should match the layout it actually shows, so the generic type stays honest and code that uses the binding reaches the right views.

PreviewImageActivity extends BaseActivity<XfhActivityProjectListBinding, BaseViewModel>, yet in initData it looks up index_tv and view_pager, which belong to the preview screen. The binding type is probably left over from copying another activity. It likely compiles because the base class only needs some ViewDataBinding type. Even so, anything that reads the binding expects the wrong fields, and the type says the wrong thing about which layout this is. I should check that the layout hook, probably initContentView, points at the layout that generates XfhActivityPreviewImageBinding. If it doesn't, the base class's binding inflate/cast could fail at runtime.

The fix is to switch the generic parameter and import to XfhActivityPreviewImageBinding. I'll do the same in ProjectDetailActivity, moving it to XfhActivityProjectDetailBinding. While I'm in both initData methods, I'll drop the redundant (TextView)/(ViewPager)/(RecyclerView) casts, since the generic findViewById already infers the type. That doesn't change behaviour. The missing-"data"-extra path in the preview, where the loop throws and the pager gets no adapter, is a separate issue I'm leaving alone. A test should launch each activity and check that the binding's class matches its layout and that the views resolve.